In the tag-merchant-with-CO screen, the method that handles the server's reply to a tag request is called showTransferMessage, though no transfer takes place there. The name misleads readers. It should describe showing the result of tagging, with behaviour unchanged.

Today the post-execute handler builds a JSONObject from the response string and passes its status and message to showTransferMessage. That method keeps the status in mStatus so the OK click listener can read it later, and the list reloads only after a "200" status. A null response makes the JSONObject constructor throw, and the catch shows the generic error snackbar. None of that has anything to do with a transfer. The name was probably carried over from a similar screen, and it makes this flow harder to follow. I am renaming it to showTagResult, which states what it does: it presents the outcome of the tag request.

The rename is a pure refactor. The method is private, so only the declaration and the single call in the response handler need updating. The parameters, the mStatus assignment and the "200" check all stay as they are. This matches the naming cleanup going on in sibling activities, such as the variable renames in PWBalanceActivity, ZeroBalancePWActivity and SmeGatewayBalanceManageActivity. There is no new behaviour to test. A build plus a manual check that a "200" reply still reloads the list and a failed request still shows the snackbar is enough.